The menu wrapper caches for sub-menus and menu items are typed against a map class from an unclear local `collection` package called `DeviceCheckResponder`. The name says nothing about what the class does, and it couples this file to a private type. Other code nearby is moving to the real AndroidX, RxJava and Timber APIs. This file should use the standard AndroidX collection map for both caches instead. Lazy creation has to keep working as it does now, and asking for the same sub-menu or item more than once must still return the same wrapper.

Right now `MenuWrapper` keeps two lazily created caches, `subMenuMap` and `menuItemMap`. On first use each one is built as a `DeviceCheckResponder`. The code then casts the field to that type to call `getOrDefault(realItem, null)`, and calls `put` to store a new `SubMenuWrapper` or `MenuItemWrapper`. The comments say this keeps wrapper identity stable across calls. The behaviour is fine. The problem is the type: an oddly named class in a `collection` package standing in for a plain keyed map. That is confusing, and it ties the file to something that should just be a library class.

The calls used here are `getOrDefault` and `put`. `androidx.collection.SimpleArrayMap` offers both with the same meaning, and it fits small maps keyed by `equals` and `hashCode` like this one. So I'll change the import and every construction and cast to `SimpleArrayMap`. The generic arguments, the null checks and the creation logic stay exactly as they are. I could use `java.util.HashMap` or `ArrayMap`, but `SimpleArrayMap` is the closest match to a lightweight cache and needs no further code changes. It also matches the other files in this pass, which replace unclear names with the real AndroidX, RxJava and Timber ones.

There is one edge case. The class comment says the object can also be built with preallocated arrays, and this path assumes the Context form. I'm not changing that, only the map type. I still need to check how the fields `subMenuMap` and `menuItemMap` are declared. If they are typed as `DeviceCheckResponder`, I must retype them, or keep them as `Object` so the casts compile. I also need to check other places that reference these fields or the old class, for example a method that clears the caches. Those probably need the same change. After that, the `DeviceCheckResponder` class may be unused and removable, which I'll check.

A test should call the sub-menu wrapping twice with the same `SubMenuImpl` and assert that both calls return the same instance. It should do the same for a `MenuItemImpl`. It should also check that distinct items get distinct wrappers, and that the first call works when the caches are still null.